The activity notifications screen builds its stream straight from the presenter's notification repository. The presenter now exposes a data manager that maps notifications, and this fragment should take its notifications through that instead of the repository, so it fits with the rest of the app.

At present the fragment's stream-building code in ActivityNotificationsFragment reads presenter.repository as a NotificationRepository. It passes that, together with the presenter's scheduler and refreshSubject, into a NotificationsCallable, then wraps the callable in Flowable.fromCallable. The presenter's source of notifications is moving to a dataManager field of type NotificationMapper2. So the fragment should take that field, change the local variable's type and swap the import from data.NotificationRepository to app.callback.NotificationMapper2. I keep the local name repository so the rest of the method stays the same, and I leave the disposables, scheduler and subject wiring untouched.

The catch is that NotificationsCallable currently takes a repository. Its constructor probably needs to accept NotificationMapper2, or that type has to be compatible with what it expects. That still needs a look, along with the presenter's field declaration and anything else that reads presenter.repository. A test should check that the callable fetches through the data manager, and that a value pushed on refreshSubject still causes a reload.